The compose-order screen's view contract cannot express several things the presenter needs to drive. It has no way to switch between edit and create mode, set the screen and vehicle headers, toggle the price sections or GST tooltip, show login and confirmation prompts, control the footer states, or re-enable the submit button. The presenter needs to control all of this so the screen behaves consistently across create and edit flows.

Today OrderComposeView ends with methods like showErrorSnackbar and disableSubmitButton. The presenter can disable submission but has nothing to call to enable it again or to hide submit progress. It also has no commands for the header text, the price and vehicle-price sections, the GST tooltip, or the footer's collapsed, expanded, highlighted and bottom-sheet states. I'm adding these as a grouped block of void methods on the MvpView interface. Every presenter-driven UI change then goes through the view state and is replayed when the view reattaches. The alternative is having the fragment reach into presenter state directly, and that would lose replay. The isMultiPrice flag on hideLoading and the GST methods is not read by the fragment, which shows the same layout for either value.

Adding methods means updating everything that implements the interface. OrderComposeViewState needs a command class per method; I'm using AddToEndSingleStrategy for the mode, header and loading commands. ComposeOrderRootFragment needs overrides. Its login dialog pushes LoginFlowFragment, and its confirmation dialog calls back into presenter::onConfirmDialogAccepted. A test should check that each view-state command delegates to the view with its arguments. It should also check that setHeader keeps only the latest value after reattach.